The car seat list crashes whenever a car title has no closing full-width bracket "）", for example a plain "大巴" or "大巴（45座". Such titles should display without a crash. The label should still show the text inside the brackets when both brackets are present.

In CarSeatAdapter the title view shows the part of carList.get(position).getTitle() between "（" and "）". The code first cuts everything up to and including "（". That step is harmless when "（" is missing, because indexOf returns -1 and substring(0) keeps the whole title. It then calls substring(0, indexOf("）")). If "）" is absent, that index is -1 and substring throws, which takes down the list row. The existing comment already warns that the title must contain "）".

I only need to guard the second cut. I look up the index of "）" once and trim only when it is zero or more. Otherwise I keep what remains: the text after "（", or the whole title if neither bracket is present. I also update the comment to describe this fallback.

Tests should check these cases:
- "大巴（45座）" gives "45座".
- "大巴（45座" gives "45座".
- "大巴" gives "大巴".
- "大巴（）" gives an empty string.